The three-text view holder used for transaction rows in the list adapter is named MarketViewHolder. The name suggests market data, which misleads readers. It should carry a name that matches its role as a transaction row holder, so the adapter code reads correctly.

In ListAdapter, view type 2 inflates R.layout.transaction. It wraps the view in a MarketViewHolder and wires firstText to R.id.date, secondText to R.id.amount and thirdText to R.id.remark. The bind path casts the holder back and fills those fields from firstColumn and secondColumn, with the amount shown behind a rupee sign. Nothing about the holder is market-specific. It is a plain holder whose three TextViews stay null until assigned, so the name is simply misleading.

I am renaming the class itself to TransactionRowHolder, constructor included, and moving its file to match. A type alias or wrapper subclass would leave the misleading name in place. In this adapter only the cast in bind and the construction in create change. The local variable can stay marketHolder for now. Other places that reference MarketViewHolder still need a search and an update. Behaviour should not change. A test that binds a type-2 row and checks the date, amount and remark text is enough to confirm it.